The McfProxyFactory refers to the call client proxy through a separately imported top-level class, CallManagerCallClient$CProxy. The proxy is meant to be reached as a nested type of CallManagerCallClient. References should resolve to the nested type so the factory builds against the current call-client definition, while type-id caching and proxy creation for this case keep behaving the same way.

In McfProxyFactory, case 6 of the type-id lookup reads CallManagerCallClient$CProxy.sMcfTypeId. If it is 0, it calls nativeGetMcfTypeId and caches the result in that field. Case 6 of the creation switch calls CallManagerCallClient$CProxy.createFromMcfType. Both depend on an import of the dollar-named class. Other files in this change probably make CProxy a static nested class inside CallManagerCallClient, so that import would no longer resolve. The simplest fix is to drop the import and write CallManagerCallClient.CProxy. CallManagerCallClient is already imported, so nothing new is needed. I keep the lazy caching exactly as it is: check for zero, fetch natively, store in the static field. Only the qualifier changes.

Other proxies in the file, such as CallIntentFactory$CProxy and Call$CProxy, still use the dollar import style. I'm not touching them unless their owning classes also move to nested proxies, which I still need to check. The nested CProxy has to keep sMcfTypeId assignable from this package and nativeGetMcfTypeId and createFromMcfType reachable, so I need to verify its visibility. A test should confirm two things. First, the case-6 type id comes from the native call once and then from the cached field. Second, createFromMcfType for case 6 returns the nested proxy.